The media session layer now hands out the player as `PlayerController` and the forwarding controller as `ForwardingPlayerController`. The notifying player wrapper still casts to the older `PlayerControllerImpl` and `MediaSessionCallback` types. So any transport press from the notification, lock screen or a connected controller (play, pause, seek, next, previous, fast-forward, rewind) can fail on a bad cast, and so can the available-command checks. The wrapper should work with the types the service actually provides. Every button should still reach the controller, interaction notifications should still fire, and live, event-live and ad gating should behave as before.

`NotifyingPlayer` is a `ForwardingPlayer` that sits in front of the real player. Each override such as `play`, `pause`, `seekTo`, `seekToNext` and `seekBack` first casts `holder.getPlayer()` to `PlayerControllerImpl` and calls a method on its `interactionNotifier`. It then delegates to `holder.getForwardingController()`. `seekToNext` goes further and casts that forwarding controller to `MediaSessionCallback` before calling `skipToNext`. `isCommandAvailable` and the command filtering both make the same `PlayerControllerImpl` cast to read `getStreamingState()`, and the filtering also reads `isAdPlaybackActive()`.

The service base is Kotlin. It declares `player` as `IPlayerController`, casts it to `PlayerController` when it builds the session, and exposes `forwardingController` typed as `ForwardingPlayerController`. The lazy component that builds the forwarding controller is being moved to construct a `ForwardingPlayerController` as well. Once that happens, the `MediaSessionCallback` cast in `seekToNext` cannot succeed, because the object is no longer of that type. The `PlayerControllerImpl` casts tie this wrapper to a type the rest of the session code is dropping. The wrapper is simply out of step with its holder.

The fix is to cast the player to `PlayerController`, the same type the service base already uses, everywhere the wrapper touches it. The forwarding controller needs no cast at all, because the holder's accessor is already typed as `ForwardingPlayerController`. I considered keeping `MediaSessionCallback` as a subclass or adapter so the old cast keeps working. That would keep two parallel forwarding types alive for no gain. Dropping the cast is also clearer, since the other overrides already call `fastForward`, `rewind`, `seekTo`, `play`, `pause`, `skipToPrevious` and `skipBackward` directly on the returned controller. I'm leaving the call order, the command numbers and the step arguments exactly as they are, so behaviour doesn't drift.

I still need to confirm that `PlayerController` exposes everything the wrapper reads. That means the `interactionNotifier` field with its notify methods, plus `getStreamingState()` and `isAdPlaybackActive()`. I also need to confirm that `ForwardingPlayerController` offers `skipToNext` and the other methods called here. `PlaybackSeekAction` has the same kind of cast in its constructor and in `hasNextItem`/`hasPreviousItem`, so it moves to `PlayerController` too. There the streaming controller's list is read as `playlistItems` rather than `items`. The lazy component should pass the player to `PlaybackSeekAction` as a `PlayerController`. Other files that still import `PlayerControllerImpl` or `MediaSessionCallback` probably need the same treatment.

Some edge cases matter here. If `getPlayer()` ever returns an `IPlayerController` that isn't a `PlayerController`, the casts will still throw. The base class makes the same assumption, so that matches existing expectations. The streaming-state checks are evaluated on every `isCommandAvailable` call for commands 5 to 12 and 17, so their semantics must not change. Live streams hide seek and skip commands 5 to 12 and 17. Event-live hides only commands 6 to 9. Ads hide the same set as live in the command builder.

A test should drive each transport override through a holder whose player is a `PlayerController` and whose forwarding controller is a `ForwardingPlayerController`. It should check that no cast fails, that the matching `interactionNotifier` method fires, and that the matching forwarding call is made. `seekTo` should fire both pressed and released notifications around the seek. It should also pin down the command sets for LIVE, EVENT_LIVE, ad playback and the normal case, including `hasNextItem` and `hasPreviousItem` from the seek action.